The MIDlet code is cluttered with temporary variables that exist only to be returned or passed on straight away, and with static sleeps called through Thread.currentThread(). We want this cleaned up so the loaders and screen switches read directly, with behaviour unchanged.

In Main, the image loader builds an Image into a local and returns it. The resource reader copies the stream into a ByteArrayOutputStream, stores toByteArray() in a local and returns that. The record-store reader puts getRecord(1) into a local before returning it. None of these locals is used for anything else, so I return each expression directly. The try/catch structure around each return stays as it is, so an exception thrown by createImage, toByteArray or getRecord still goes to the same catch block. Reading only record 1 is also left alone.

The same pattern shows up in the other screens. MainMenuL, ActivationF, GameMenuL, GameFC and ActivateFC each create a menu or form in a local and hand it straight to setCurrentDA, so I inline the constructor call. ConnectingFC and GameFC call sleep through Thread.currentThread(). That call is static and only suggests it acts on a chosen thread, so I call Thread.sleep directly. No test should see any difference: the same images, bytes and record are returned, and the screens change in the same way.